In the gallery image pager, an image that has both a local drawable and a remote URL always shows the local drawable, so real server pictures never appear. The remote image should be shown whenever a URL exists, and the bundled drawable only when the URL is blank.

Today `bind` in `ImageInfoHolder` checks `imageInfo.localDrawableRes` first. If it is non-null, that resource goes to the view through `GlideUtils.setDrawableResToImageView`, and the remote URL is ignored. So any `AnyImageInfo` that carries a fallback drawable hides its server image. What I want is for the URL to decide. A local drawable should be used only when the remote URL is blank, which is what `isLocalPicture` describes. Otherwise I load `getRemoteUrl()` with `DiskCacheStrategy.ALL` and keep the broken-image fallback. I apply `takeIf { imageInfo.isLocalPicture }` to `getLocalDrawableRes()` so that an empty result falls through to the existing `run` branch. That way I don't need a second branch.

This relies on `AnyImageInfo` now exposing `getLocalDrawableRes()`, `getRemoteUrl()` and `isLocalPicture`. Callers that still build it with the old names need a look, and the instructions data classes probably follow the same renaming to `strings`/`drawables`. There is one edge case: a blank URL with no drawable still goes to the remote load and should end on the broken-image drawable. Tests should cover three cases: a URL plus a drawable loads the URL, a blank URL plus a drawable shows the drawable, and neither shows the fallback.